The MyAddressPresenter factory, like several other presenter factories, declares its app-manager dependency with the unclear type `com.jess.arms.b.d` instead of the framework's `com.jess.arms.integration.AppManager`. Presenters built by these factories should receive the real AppManager. That keeps the dependency graph consistent with what the rest of the app provides, and it keeps these factories understandable and buildable.

Today `MyAddressPresenter_Factory` holds an `appManagerProvider` typed as `Provider<com.jess.arms.b.d>`. Both the constructor and the static `create` method accept that same type, next to the providers for model, view, `RxErrorHandler`, `Application`, `ImageLoader` and `MyAddressAdapter`. The name `b.d` is unclear. What the presenters and the injection graph probably expect is `com.jess.arms.integration.AppManager`, so this provider type does not line up with what gets bound and passed on. I'll retype the field and both parameter lists to `Provider<com.jess.arms.integration.AppManager>`. I'm keeping the fully qualified name, as the field already uses one, rather than adding an import. This is a type-only edit: the parameter order and the call inside `create` stay exactly as they are.

The same mismatch exists in the Main, Login, LoginByCode, MyInterestInfo, ModifyUserAvatar and NewActivitiesDetail factories, and all of them need the identical fix. I still need to check two things. First, that `get()` hands `appManagerProvider.get()` to a presenter constructor that actually takes `AppManager`. Second, that nothing else in the project still refers to `b.d`. A test should build the factory through `create` with a stub `AppManager` provider. It should then confirm that `get()` returns a presenter wired with that same instance.